The change-password screen calls its input helper and its RxJava subscription handling by names that are unclear and do not match the rest of the app. It should work like the login screen does. The submit button is enabled only when the old, new and confirm fields are all filled. The change request runs behind a loading dialog. Its subscription is released when the screen is destroyed.

Right now `PasswordModifyActivity` calls `EditTextHelper.bindSubmit` to tie the button to the three password fields. It also uses an unclear one-letter `a` in three places on its RxJava chain: to register the request with `disposables`, to apply the `DialogLifecycleTransformer`, and to clean up in `onDestroy`. Those roles map onto `CompositeDisposable.add`, `compose` and `CompositeDisposable.dispose`, so I spell them out. `LoginFragment` is moving from `bindEnableState` to `EditTextHelper.enableSubmitWhenFilled`. I use that same helper here so there is one name for "enable submit when every field has text".

In `onDestroy` I pick `dispose` over `clear`, because the activity is going away for good. `RealNameFragment` uses `clear` in `onDestroyView` because a fragment's view can come back, but that reasoning doesn't apply here. I keep `DialogLifecycleTransformer.bind`. The new fragments call `bindDialog` instead, so I still need to check that `bind` exists and means the same thing.

A test should check three things. The button stays disabled until all three fields are non-empty. The loading dialog shows during the request and goes away after it. Destroying the activity mid-request cancels the subscription, so the success handler never runs.